The options-menu callbacks in the sincronize screen currently reach into nested lambda classes of SincronizeActivity by their odd, generated-looking names. These names break whenever the menu code is restructured. The callbacks should go through stable, named entry points on the activity, and each callback kind number must keep its current behavior.

Right now SincronizeOptionsFunction dispatches on a case number. Cases 0–2 call launchListAction, launchFirstAction and launchSecondAction. They call them on classes named SincronizeActivity$onOptionsItemSelected$1$1 and $2$1, which are nested-lambda-style names tied to how onOptionsItemSelected is written. Cases 3 onward already call static methods on SincronizeActivity, such as onStateSuccessChanged. I'm making the first three consistent with the rest by routing them through @JvmStatic functions in SincronizeActivity's companion object. Those functions then delegate to SincronizeOptionsSyncAction and SincronizeOptionsDownloadAction.

I'm keeping the case numbers untouched. The comment says the number is the callback's identity, so callers passing a literal kind must still get the same action. Only the call targets change, and the casts to List stay as they are. A test should construct SincronizeOptionsFunction with kinds 0, 1 and 2 and check that each invokes the matching action. I also still need to check that nothing else references the old nested class names.